The message presenter holds its message and user-count emitters through a custom wrapper emitter type, not through RxJava's own emitter. We want it to hold the standard RxJava emitter for both streams, so the presenter depends on the library type directly and no longer on the wrapper. Its behaviour must stay the same.

Right now MessagePresenter keeps two fields, messageEmitter and userCountEmitter. Both are typed as Emitter2 from the unnamed package, and each is assigned through setMessageEmitter and setUserCountEmitter. Those setters have a signature that fits a method reference passed to an Observable create call. RxJava's ObservableOnSubscribe hands over an ObservableEmitter, so the plain fix is to type the fields and setter parameters as io.reactivex.ObservableEmitter<Message> and ObservableEmitter<Integer>, and import that in place of Emitter2. I am keeping the setters' "throws Exception" clause, since it matches ObservableOnSubscribe.subscribe.

I still need to check every call made on these fields, such as onNext and isDisposed, and make sure ObservableEmitter has each one with the same meaning. If Emitter2 added helpers that ObservableEmitter lacks, those call sites must change too. I also have to check whether the Observable.create wiring was going through an adapter for Emitter2. If other classes still use Emitter2, the type stays. A test should pin down that messages and user counts still reach subscribers, and that nothing is emitted once the disposables are disposed.